Several getters in HttpUri copy a field into a local variable of the same name and then return that local. This adds noise and draws redundant-local and shadowing warnings. The accessors should return their fields directly, with behaviour unchanged, as part of a wider cleanup of needless temporaries.

Right now getProtocol, getHost, getPath and getAnchor in HttpUri each declare a local that shadows the field, for example myProtocol assigned from this.myProtocol, and then return it. The local adds nothing. It is not a defensive snapshot that matters, because each getter reads the field once. It also shadows the field name, which makes the code read oddly and trips inspections. The fix is to drop the local and return the field. The return values and the @NotNull contracts stay as they are.

The same cleanup is happening elsewhere. ArrayUtils, FileUtils, ProcessHelper, AppVersion and others have a temporary such as result or res that is returned right away, and it gets inlined. There is no edge case here, since reading one field once is the same either way. Existing tests of HttpUri parsing, checking that each getter returns the parsed protocol, host, path and anchor, are enough to confirm that nothing changed.